Calls to UrlRouter.routeUrl across the codebase pass bare routing hints such as 801 and 802. Nobody reading a call site can tell what those numbers mean, and they are easy to mistype. The hints should have clear, shared names so the code can be read and maintained.

In LibraryManager, a library item that has a path is opened with UrlRouter.routeUrl(fragmentActivity, 801, ...). The same literal 801 shows up in ContentListFragment, ContentAdapter, BaseBackIssuesDialog and FragmentFeatureActionHandler, and FragmentFeatureActionHandler.openUrlWithTitle passes 802. These numbers are probably decoded inside UrlRouter, but every call site repeats them with nothing to explain them. That hides their meaning (SkillLane content versus widget routing) and makes typos easy. I'll give them named constants on UrlRouter itself, HINT_SKILLLANE and HINT_WIDGET_SKILLLANE, and have every caller use those. I prefer that to per-class constants or an enum because the router owns what the hints mean, and adding constants leaves the routeUrl signature unchanged.

The constants must keep exactly the values 801 and 802, so behaviour does not change at all. I still need to check UrlRouter's own comparisons and any other callers, and switch those to the constants too. A small test can assert the values and confirm that routing with HINT_SKILLLANE reaches the same destination as 801 did.